In the home "hot" presenter, the success paths for part one and part two hold a needless local `KvStore` variable. They also cast `parseResult.getData()` a second time, even though the same value was already cast and stored in a typed local. The code should read cleanly and pass the already-typed response to the view without changing behaviour. This keeps the two handlers easy to follow and consistent.

Both success handlers in `HomeHotPresenter` follow the same pattern. Once `ResultHelper2.parse(args)` succeeds, the code casts `parseResult.getData()` into `hotPartOneResp` or `hotPartTwoResp`. It puts a `KvStore` instance in a temporary named `instance` and writes the response under "KEY_HOME_HOT_FRAGMENT_PART_ONE" or "KEY_HOME_HOT_FRAGMENT_PART_TWO". It then casts `parseResult.getData()` again for `onPartOneLoaded` or `onPartTwoLoaded`. The second cast is the same object as the typed local, so it only adds noise. The `instance` variable is used once. I will chain `KvStore.getInstance(SdkContext.getAppContext()).put(...)` directly and pass the local to the view. I keep the local rather than inlining the cast in both places, because the cache write and the view callback need the same value and one cast is clearer than two.

Behaviour stays the same. The same object is cached under the same key before the view is notified, and the early `return` is kept. The failure branches, which read the cached copy under those keys, are not touched. A null `getData()` behaved the same before and after, because both casts let null through. The same kind of cleanup is being applied elsewhere, for example the inlined return in `UpdateChecker`. A test can pin down that on success the response is written to `KvStore` under each key and that the exact same instance reaches `onPartOneLoaded` or `onPartTwoLoaded`.